The bundled database copy is fragile. On first install, a connection the helper opens stays open while the asset file is written over it. If copying fails partway, neither the asset stream nor the output file is closed. On a version upgrade, a failed copy is only printed, so the app carries on with a partial or mismatched database. A failed copy should stop the open visibly, and no handles should be left behind.

Today, when the database file is missing, the helper calls getReadableDatabase() only so that the databases directory exists. It then drops the returned SQLiteDatabase without closing it and calls copyDatabaseFromAssets(), which writes the asset over the very file that connection has open. Inside the copy, the input and output streams are closed only at the end of the normal path, so an IOException from read or write leaks both. In onUpgrade, a version bump copies the asset over the user's file, and any IOException goes to printStackTrace, leaving whatever partial file was written.

I still want the directory-creating side effect, so I keep the call and close the returned database straight away. That way no connection is open while the file is replaced. For the streams, try-with-resources over the existing myInput plus a new FileOutputStream closes both on every path and keeps the flush. myInput is assigned once, so it counts as effectively final, but using it as a resource needs a Java 9 language level, which I still need to check in the build settings. In onUpgrade I throw an Error, so a failed copy fails the open instead of being silently accepted. That probably matches how the first-install catch already handles failure, but I should confirm.

onUpgrade itself still copies while SQLite holds the database open, and I am not changing that here. Tests should pin down three things: a read failure mid-copy leaves both streams closed, a failed upgrade copy raises instead of returning, and after a first-install copy the helper opens the asset's contents.